Launching today opens the game task screen before anything has been checked. A missing or damaged version, a version with an unusable folder name, a renderer that does not support the game version, or a missing account is only caught later. By then the user has been sent off home for nothing. The launch should be checked first. When it is refused, the user should see the exact reason and stay where they are, or be sent to the screen that fixes the problem.

Right now the home card's Launch hands the version straight to the game task. The task screen is pushed onto the back stack at once, and refusals such as a missing json only happen after the task has made the version's folder. The home cards test pins this down: it expects a GameTask with source "home" and TaskScreen on top. It then relies on backing out, because with no account the accounts screen opens anyway. I want a launch check to run before any game task is created. A good version with no account should then give the toast "No account selected. Add or choose an account before launching the game." and open ProfileScreen, with no TaskScreen in between.

The check probably runs off the main thread. That means callers that used to read the task synchronously now have to wait for it; the saves and server tests need an await before reading the task. In this test I click, settle, then assert on the latest toast and on ProfileScreen being on top. The existing loop of up to three back presses still returns to home. Because the home screen keeps recomposing, I dispose its RuntimeComposition at the end so it stays out of the next test's recompositions.